The text watchers in the trade login screen name their callback parameters i, i2 and i3, and the refresh icon's layout params are called layoutParams1. Nothing says which number is the start offset, which is the replaced length and which is the inserted length, and the two TextWatcher callbacks even use those positions differently. That makes the handlers harder to read and easy to change wrongly. The wanted outcome is that every such name says what it holds, with the same meaning as the platform interface, and that the screen behaves exactly as it does today.

The login activity adds four anonymous TextWatcher instances, on accountView, passwordView, dynamicPasswordView and verificationView. Each beforeTextChanged is empty. Each onTextChanged reads only the char sequence and passes it to presenter.checkInputLength. The minimum is 1 for the first three fields and 4 for the verification field. The integer parameters are never read, so their names are the only thing to fix. The verification field also builds a second LinearLayout.LayoutParams for the refresh ImageView, named layoutParams1, beside the layoutParams already used for verifyImage.

The cause is naming, not logic. The three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A shared i, i2, i3 hides the fact that "count" sits in the second slot in one callback and the third slot in the other. If someone later starts reading these values, generic names invite an off-by-one-slot mistake. So I take the platform's own names, in the platform's order, for each callback, and do not invent one neutral set for both. The refresh params become refreshParams, so they clearly belong to the refresh icon and not to verifyImage, and the later addTrailingView call has to use the new name.

I considered pulling the four nearly identical watchers into one shared helper class that takes a minimum length. It would cut duplication, but it changes structure and object identity for a task that is about readability alone. The calls also differ: the account and password watchers pass charSequence.toString(), while the dynamic password and verification watchers pass the CharSequence directly. Merging them would mean deciding whether those overloads behave the same, and I would rather not take that on here. The same renaming applies to the other TextWatcher implementations in the project and to other numbered locals, such as AutofitTextHelper's watcher and the layout params in the trade page and the level-2 view. Those are handled as their own edits and I keep this file consistent with them.

Edge cases are few because no argument is read. Renaming parameters of an overriding method does not affect dispatch in Java. Renaming a local is purely lexical, but every use must move together, or the build breaks. I have to leave the comments in onTextChanged as they are, including the note that the 4 matches the length check in setLoginButtonEnabled, and leave the minimum-length arguments untouched.

A test should pin down that behaviour is unchanged. Typing into each field still calls checkInputLength with the current text and the same minimum, 1, 1, 1 and 4. The refresh icon is still added as a trailing view of the verification field with wrap-content params, and clicking it still invalidates verifyImage. A successful compile covers the renamed local.